In BtReaderClient, some local and parameter names are confusing. In connectBt, a local variable is named like a member field (mBluetoothAdapter), and setCallBack takes a cryptic parameter named isc. Rename them so the code reads clearly. Behaviour must not change.

In connectBt, the default adapter is held in a local called mBluetoothAdapter. That "m" prefix is the member-field convention this class uses for mDevice and mCallBack. Anyone reading getRemoteDevice(bt_mac) is likely to assume a field is involved, and it could shadow or be mistaken for a real field, so I'm renaming the local to adapter. Its only other use in the lines I'm touching is the getRemoteDevice call, and that call changes with it. I still want to check the rest of the method for any other references. In setCallBack, the parameter isc tells the reader nothing, so it becomes callBack to match its type, IClientCallBack, and the field it fills.

This is a pure rename. The MAC rewrite from "0B" to "0E", the null check on mDevice, and the callback assignment all stay as they are. Parameter names aren't part of the Java signature, so callers don't change. No new test is needed. The existing build and any connect and callback tests should still pass.